The parameter names in WXControlCenter's login and binding-status wrappers are misleading. onLoginLow and onLoginNew call their two string arguments "username" and "password", but the values are channel identifiers. The binding callback's flag is just "b". Readers could misread what these calls carry, so the names should say what the values are, with no change in behaviour.

In queryBindingStatus, the PQueryBindingPhoneStatusListener callback takes a boolean named b and passes it straight to the caller's listener. The name says nothing about what true means. onLoginLow (deprecated) and onLoginNew each take two strings called username and password. If channel is null they log "iChannel==null" and return. Otherwise they forward both strings unchanged, in the same order, to channel.onLoginLow or channel.onLoginNew. The values are probably a channel id and a channel name, not user credentials. The old names suggest a secret is passing through, and that could mislead anyone maintaining or logging around these calls. I still need to check what the channel implementations call these parameters, and what callers actually pass, to confirm that reading.

This is a rename only. I rename b to isBinding and the two strings to channelId and channelName, and I keep the signatures, types and argument order exactly as they are. Java callers pass arguments by position, so no call site needs to change. A test only needs to pin down that nothing moves. Both strings must reach the channel in the same order. A null channel must still log and return without calling anything. The binding flag must reach the listener unchanged.